The profile screens and their helpers spell out preference keys ("name", "gender", "number", "profile_image", "user_type", "user_id", "user_token", "email") as raw strings. They also hard-code gender codes "1" and "2" and write permission names as plain text. One typo in any copy would quietly read or write the wrong preference. I want these values defined once and shared by every caller, so the edit profile screen, the profile screen, its view model and the dialogs can't drift apart. Stored data must keep working exactly as it does today.

Right now the edit profile activity reads and writes SharedPref entries through inline literals. It reads "profile_image" when the screen opens and writes it again when profileLiveData delivers a new image. After a successful update it writes "name", "number" and "gender". It reads "name" and "gender" back in showProfileData. Gender is coded as "1" for male and "2" for female. The same literals appear where the update request is built and where the radio buttons are set. The image picker asks for three permissions written as "android.permission.READ_EXTERNAL_STORAGE" and similar strings.

None of this is wrong today, but the same keys are repeated in ProfileActivity, ProfileViewModel and DialogUtility. Only string equality ties a writer in one class to a reader in another. Gender is worse: the edit screen sends "1" or "2" and reads them back, and ProfileActivity tests the same codes to decide which radio to show. A single mismatch would show the wrong gender or hide the edit icon, and nothing would fail at compile time.

I'll move the keys into a nested preference-key group on AppConstants. AppConstants is already used across these screens, for example for the Glide default request options. Gender codes go into a default-value group, and the manual sign-up type goes into a registration-type group. For permissions I'll use Manifest.permission instead of my own constants, because the platform already names them. That also means importing android.Manifest here and in ProfileActivity. I thought about a typed wrapper around SharedPref with getters like getUserName, but that is a much bigger change to a helper that lives in a separate package. Plain constants solve the drift without touching its API.

The one hard rule is that every constant keeps the exact string it replaces. Users already have values stored under "name", "profile_image" and the rest. If any key changes, those values look empty after an upgrade. The edit screen then calls setSelection(username.length()) on whatever read returns, and shows the default image instead of the saved one. The gender constants must stay "1" and "2", because the server and the existing stored values use those codes. ProfileActivity compares String.valueOf of the manual sign-up constant with the stored user_type, so that constant has to render as "1". The Manifest constants have the same values as the old literals, so the permission request behaves the same.

Beyond this file, the other readers and writers need the same treatment. ProfileActivity needs it for the image, user_type and gender checks. ProfileViewModel needs it for getUserData and the upload request's user id and token. DialogUtility needs it for logout and playlist creation. Those that don't import AppConstants yet will need the import. Any other place that still writes these keys as literals should probably be swept up too, or the duplication stays half-fixed.

A test should check that each preference-key constant equals its old literal, and that MALE and FEMALE equal "1" and "2". It should also write through the edit flow and read back through ProfileViewModel.getUserData to confirm the round trip for name, number, gender and profile image. A last check is that a user with user_type "1" still sees the edit icon.